The chat screens' tests check that the participants list puts the signed-in user last, but nothing checks what happens when a participant is removed. Removing someone from a conversation should ask the user to confirm first and send nothing until they do. Once confirmed, it should send a participant change of type 11 for that user's key. Without a test, a change could drop the confirmation or send the wrong change, and nobody would notice. The participants-list test should cover this flow for the other participant, Baker, whose key is EMP^U200.

Today the participants test signs in, opens ParticipantListActivity for conversation C1 as EMP^U100, and checks only the order of the names: "Baker, Bob" first, then the signed-in nurse with the current-user suffix. The request helper `body(command)` walks the stub server's log and returns the body of the first matching request. That is fine when a command is sent once. Here, SendParticipantChanges is already in the log once before any removal, so the first match would never be the removal.

So I am changing `body` to keep looking and return the last matching request, and its comment will say so. Other tests that call it probably send each command once, so first and last should be the same for them, but I still need to check that none depends on the earliest body. I am extending the existing test rather than adding a new one, because it already sets up the list with Baker in it. I am also renaming the test so the name covers the removal.

To reach Baker's remove button, I take the first `participant_name` view and go up two parents to get its row, then click `remove_button` inside that row. Going up two levels depends on the row layout, which I need to check. After clicking, I idle the main looper and assert there is still exactly one SendParticipantChanges request in the log, so nothing is sent before the user confirms. Then I take the latest dialog from ShadowDialog as an AlertDialog and press its negative button. I need to confirm in the activity that the negative button is the one that performs the removal, since its position there is not obvious.

The removal is sent off the main thread, so one idle may not be enough. I loop up to 20 times, calling `settle("SendParticipantChanges")` until the latest body contains "Type":"11". The final assertion is stricter: the body must contain "UserKey":"EMP^U200" immediately followed by "Type":"11". That pins the change to Baker and not to the signed-in user, and relies on the JSON keeping that field order. If the request never arrives, the loop ends and the final assertion fails. The class comment gets a clause saying that removing a participant asks first and then sends the removal as type 11.